The voice search screen's fragment is out of step with the rest of the app. It refers to members and types under unclear short names, such as h.j, .a(...) and a transformation class d.a.a.a.b_2. It imports Logger from an old package and builds background image URLs with getImageBaseUrl. Other screens now use the shared Logger package and AppConfig's picture API accessor, so this file probably no longer builds. It should read and compile against the real RxJava and Glide APIs and use the same image URL source as the rest of the app.

Today the fragment runs two searches, both with NetworkSubscriber<RecMovie>. The filtered search always asks for page 1 with 40 items and sets play_num to "DESC". The keyword search asks for the current page with 20 items. Each stores the result in a variable of type h.j, obtained by calling .a(...) on what loadFilteredMovies or loadRecMovies returns. Background loading builds RequestOptions through .c, .b and .a, all given defaultBackground. It then applies RequestOptions.b(new d.a.a.a.b_2(14, 3)) and loads the image with Glide through the application context. The selected movie's background URI comes from AppConfig.getConfig().getImageBaseUrl() plus the poster path.

These names are unclear, and reviewers can't see which library calls they mean. The neighbouring files are moving to AppConfig.getConfig().getPicApi() and to app.common.util.log.Logger, so this file's old accessor and import probably no longer resolve. I'll give each call its real library name. The stream results become rx.Subscription obtained with subscribe. The three request options become placeholder, fallback and error. The blur goes through RequestOptions.bitmapTransform with jp.wasabeef's BlurTransformation, and I keep the arguments 14 and 3. I'm only renaming here, not restructuring, because the paging, play_num ordering and Glide context behaviour should stay exactly as they are. The other screens in this round make the same renames, so doing the same here keeps the code consistent.

On edge cases: all three options get defaultBackground, so the exact mapping between the old letters and the new names doesn't change what the user sees. The URI.create call still throws IllegalArgumentException if getPicApi() plus the path isn't a valid URI. That depends on what getPicApi returns, which I still need to check. The null check on getPicPath stays. I also need to confirm that getPicApi returns the same base that getImageBaseUrl did, so posters keep resolving.

A test should check several things. The background URI is built from getPicApi() and the pic path, and it is skipped when the path is null. The filtered query keeps page 1, 40 items and play_num "DESC", and the keyword query keeps the current page with 20 items. The background request uses defaultBackground for placeholder, fallback and error, with a 14/3 blur applied.